The teacher main-activities test only covers a week that has data, so nothing confirms what the screen shows when a teacher opens a week with no figures. It should also check that week, where an empty view appears and the daily total reads zero, to keep that case from regressing.

Right now aTeacherOpensTheirOwnMainActivitiesAndOneOfTheirDetails logs in as t1001, waits for TchMainFrameActivity, and checks the overall score and the hours per day. It then switches with week(app, 1) and waits until tv_num_total_act reads "10.5小时/天". The comment I'm adding says this teacher's figures start in week 2 and week 1 is empty, so one more switch reaches a week with no data. That path is never exercised, so a crash there, a missing placeholder or stale hours left over from the previous week would all go unnoticed.

I'll extend this test rather than write a new one, because it already does the login and navigation. I'll rename it with a WeekByWeek suffix to say it now walks through weeks. After week(app, 2) I wait until ll_load_empty can be found in the decor view, since loading is asynchronous. Then I assert that tv_num_total_act reads "0小时/天", which proves the empty week resets the total instead of keeping 10.5.